Common helper logic is split across several overlapping utility classes under inconsistent names, so callers such as the add-device flow reach the same checks through different classes and aliases. Consolidate onto one helper class with clear names so the flows stay consistent and easier to maintain.

In this callback, after setting FROM_BT in distributionArgs, a device whose data has the extended flag goes to SelectAddToBaseActivity with baseType 1 when CommonUtils2.hasMasterWithSba() is true. The comment notes that this check runs before the parsed-type branches. The same guard appears in BleSearchCallback and, negated, in BleSearchDeviceChildClickListener. As part of moving everything onto the app.util CommonUtils2 with consistent names, I am renaming this check to hasBaseStation. The rename has to reach all three sites at once, or the search flow and the add flow will call different methods.

Renaming is cleaner than keeping the old name as an alias, because the rest of the consolidation is dropping duplicates: ConfirmDialogHelper's level-image and dialog helpers, ConfigUtils2, and the old util import. I still need to confirm that the renamed method tests the same condition, meaning a master with SBA exists, so the routing does not change. A test should check that an extended-flag device with such a master routes to the base-selection screen with baseType 1 and the parcelable data, and that it falls through to the normal flow otherwise.